The trade main screen no longer builds against the current event bus, view model and base fragment. Bus observers still expect an array of parameters, view model results are still unwrapped through isOk() and data, and events like balanceEvent, holdEvent and favorEvent are gone. The CFD, premarket, app config and websocket contract handlers the screen relies on are either empty or inline here, out of step with the shared handlers. The screen needs to compile again and keep its summed-risk figures, balances, positions and CFD tab switching correct on the new typed, nullable event payloads.

Right now initObserver is written for the old contract. Every u2bd_2.ᐧ observer takes an Array<out Any?>, and those that use it read params[0]. The view model observers check result.isOk() and cast result.data to a list. The balance handler takes the first ContractBalanceEntity from a list and reads balance and frozen. The fragment also reaches App.instance!!.getCfdConfig() and getAppConfig(), and keeps contractList typed as ContractRiskEntity. Several handlers, MAIN_SWITCH, CFD_CONFIG, PREMARKET_CONFIG and APP_CONFIG, are empty lambdas, so those events do nothing.

The cause is that the surrounding code has moved. The bus now delivers a single Any? payload. The view model exposes typed, nullable events: riskEvent, marketAllEvent, futureAssetsEvent, positionListEvent and followSwitchEvent. BaseFragment now has lateinit, non-private viewModel and binding. TradeMainCallback now writes walletBalance and frozenBalance directly, and TradeMainObserver reads marketList and isResumed. So I change showCfd and showPremarket from private to plain var, since the shared handlers probably need them. I switch App.instance to property access on cfdConfig and appConfig, and retype contractList to ContractRiskData so riskEvent results can be added without a cast.

For the empty bus handlers and the websocket contract handler, the shared TradeMainObserver already carries per-event logic keyed by an integer code. I could keep inline lambdas, but they would duplicate that logic. So MAIN_SWITCH, WsContractDataEntity, APP_CONFIG, CFD_CONFIG and PREMARKET_CONFIG each get a TradeMainObserver with codes 0, 2, 4, 6 and 7. followSwitchEvent goes through TradeMainCallback code 9. The websocket case changes behaviour. Today event type 1 replaces both lists and type 3 replaces the market list. The shared code instead updates the price data of the first market whose lower-cased symbol matches, and only when the fragment is resumed and the contract is normal. I need to check that market and tier lists still get filled from elsewhere.

That leads to marketAllEvent. riskEvent already asks for getContractMarketAll(-1), but nothing here consumed the answer. I add an observer that replaces marketList and calls refreshSumRisk, so both lists refreshSumRisk needs come from the requests. futureAssetsEvent replaces balanceEvent. It takes amount and frozen from one object, so the old empty-list index hazard goes away. It then calls getPositionList, matching callback case 0. positionListEvent replaces holdEvent and keeps the Gson round-trip into ContractHoldEntity. A null result still clears holdList. The favorEvent observer is dropped because that event no longer exists.

Edge cases: CHANGE_TRADE_MAIN_CFD now gets the index itself, so it uses params as? Int and returns on anything else, and the showCfd || index >= 2 rule stays the same. The ContractBalanceEntity bus observer casts params directly and reads amount and frozen, so a null payload there would throw. That should be checked against how the event is posted. The CoinChangeEntity and ContractHold observers only change their parameter type.

A test should pin down these cases. A non-null riskEvent replaces contractList and requests market data for -1. marketAllEvent replaces marketList and recomputes risk. futureAssetsEvent sets walletBalance and frozenBalance and requests positions. A null positionListEvent empties holdList. CHANGE_TRADE_MAIN_CFD with 2 scrolls to the CFD tab even when showCfd is false, and a non-Int payload is ignored.